On the signed-in settings page, the banner's arrow and the Log out row's icon and arrow can end up invisible. They are white on the white page, or otherwise drawn without their art. Today the settings test only saves a screenshot and checks the layout of the name and last-sync text, so this regression passes unnoticed. The test should fail whenever any of those three icons shows only the page's white at its middle.

The signed-in settings test in PushSettingsJobsTest waits for the banner to show the user's name and for a successful sync. It then calls shot on the home window's decor view, which draws the root view into an ARGB_8888 bitmap and writes it to target/settings-signed-in.png. After that it checks that nameText starts with the last-sync string and sits below bannerText, and that the server's active users include the signed-in user. Nothing looks at the pixels, so an icon tinted white, or one that never loads its drawable, leaves a blank spot that only a person reading the PNG would catch. I can make shot return the bitmap it has already drawn instead of drawing the window a second time, so the assertion uses exactly the image that is saved. Sibling tests (the tabs search and achievements detail tests) need the same return value for similar checks.

I'll add a small Bitmap extension, colourAt(v), that finds v's location in the window and samples the pixel at its middle. Window coordinates fit here because shot draws rootView starting at its origin. The check is that arrowImage, iconImage and closeImg, each found through banner.row, are not Color.WHITE at their centre, with the row id as the assertion message so a failure says which icon broke. Sampling only the centre is coarse. An icon with a hollow middle would falsely fail, so the chosen ids should be glyphs that have ink at the centre, which still needs a look.